AddNewAddressActivity talks to the options picker and the event bus through opaque one-letter class and method names such as `b`, `e`, `a_2`, `.d()` and `.c(13)`. It is unclear what these are, they do not match the names the libraries document, and they no longer fit the other screens being moved to readable picker and bus calls. The goal is for this screen to use the libraries' public, documented API. Behaviour must not change: the region picker looks and acts as it does now, and saving an address still refreshes the address list before the screen closes.

Here is what the screen does now. `showPicker` builds `pickerView`, typed as `b`, through `com.bigkoo.pickerview.b.a_2`. Its listener is typed as `e`, and the listener method `a(options1, option2, options3, v)` uses the picker indices to pick from the parallel `provinces`, `cities` and `districts` lists. It then sets `tvCity` to the three joined labels and calls `updateAdCode`. The picker is styled through a chain of one-letter setters and finished with `a()`. The data is fed in with `pickerView.a(provinces, cities, districts)`. A tap on `rl_city` calls `d()`, but only when `pickerView` is non-null. After a save, a delayed runnable posts `UpdateAddressList` through `com.vise.xsnow.event.a_2.a().a(...)` and then calls `finish()`, with a 500 ms delay.

The problem is the naming. Nothing in the file explains what `c(13)` or `h(0)` does, and these names are not the picker library's public API. Other activities, such as the education and job-intention screens, are moving to `OptionsPickerBuilder`, `OnOptionsSelectListener`, `OptionsPickerView`, `.show()` and `BusManager.getBus().post(...)`. This screen should use the same names, so all screens call the libraries the same way.

I will rename each call to its public equivalent and leave the arguments and their order untouched. The chain becomes `setSubCalSize(13)`, `setCancelColor(Custom_4a)`, `setSubmitColor(Custom_blue)`, `setTitleSize(13)`, `setContentTextSize(18)`, `setTextColorCenter(Custom_blue)`, `setDividerColor(DKGRAY)`, `setSelectOptions(0)`, `isCenterLabel(false)` and `build()`. Along with that, `a(...)` becomes `setPicker(...)`, `d()` becomes `show()`, and the listener method becomes `onOptionsSelect`. The trickiest part is matching each one-letter setter to its meaning. I am inferring that from the argument types and the order, so I still need to check it against the library. A wrong match would quietly swap colours or sizes. I do not want to add a wrapper around the picker or keep the short names, because that would hide the same API the other screens now call directly. I will keep `OptionsPickerView` as a raw type, as the field is today, so I do not add generic changes in this step.

The edge cases stay as they are. `pickerView` remains null until the regions are parsed, and the null guard on `rl_city` still makes an early tap do nothing. The selection logic still indexes the parallel lists exactly as before. The event is still posted from the delayed runnable just before `finish()`, with the same 500 ms delay.

Some things outside this file need a look. The picker and bus dependencies must expose these names. Whatever subscribes to `UpdateAddressList` probably needs to register through `BusManager` and the `Subscribe` annotation, as `AddNewJobActivity` now does.

Tests should check four things:
- A tap on the city row before the regions load does nothing.
- Choosing a province, city and district writes the joined labels to `tvCity` and updates `adCode`.
- Saving makes the address list refresh before the screen closes.
- The picker's colours and text sizes look unchanged.